Compacting an embedded graph can produce a wrong layout. Once earlier vertices have moved, later vertices appear to gain or lose in-adjacent vertices, so they are placed against the wrong neighbours. Each vertex's in-neighbours should come from the layout as it was before compaction began.

The constructor wraps the graph in FilterOutUpwardEdgesAdapter and then walks the vertices in topological order. For each vertex it asks GraphUtil.getInAdjacentVertices on that filtered view and computes a translation from those neighbours. The adapter probably decides whether an edge points upward from the current vertex positions. If so, moving a vertex partway through the loop changes which edges the filter lets through, and vertices handled later see a different set of in-neighbours than the ones the topological order was built from. That breaks the promise in the loop comment that every in-adjacent vertex is already placed.

I will compute the topological order once, before the loop. Then I will take a snapshot of each vertex's in-adjacent vertices into a map, and the loop will read from that map. Since the order is now iterated twice, I need to check that the Iterable returned by sortVerticesInTopologicalOrder can be walked more than once and is not a one-shot iterator. A test should compact a graph where moving one vertex turns an edge of a later vertex upward or downward, and check that the later vertex is still placed against its original in-neighbours.